The genre listener builds its text through an unclearly named helper, `b_2.b0` from `n3`, which tells a reader nothing. We want the intent to be obvious: the spinner's selected item put into the genre field as a string. The codebase is moving to the standard Kotlin intrinsics throughout, and this file should match.

Right now `onItemSelected` reads `genreSpinner.getItemAtPosition(getSelectedItemPosition())` and passes it with an empty prefix to `b_2.b0`. It then sets the result on `genreEdit`. The name `b0` hides what happens. From the call shape it is probably string concatenation of the prefix and the item. The other listeners and view models are switching the same kind of calls to `Intrinsics.stringPlus`, `checkNotNullParameter` and `checkNotNull`. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `stringPlus("", item)`. The arguments stay the same.

I'm not rewriting it as `String.valueOf` or plain concatenation. That would look different from every sibling file, and it would be harder to confirm the behaviour is unchanged. A null item should probably become the text "null" either way, but that's worth checking. The programmatic `setSelection` in `onCreateView` still fires this listener and fills in the stored genre. A test should select a spinner position and assert that `genreEdit` holds that item's text. I still need to check that no other file in the package depends on the `n3.b_2` import.